The parents' centre has three problems, and they need regression tests so they stay fixed. After a configuration change recreates the centre, its content area stacks a second page over the restored one. If history is made while the centre is open, for example when the platform opens a video, the history tab still says "暂无记录" on return instead of listing the episode. Pressing Back twice while the rest overlay counts down in the series player does not reliably return the user to the series details. Each case should behave as a user would expect.

I want the parents' test class to pin down three behaviours. Today nothing in it covers recreating the centre, history arriving while the centre is open, or leaving the player during the rest countdown. The existing tests drive the app by key presses through the `keys` helper and `Env.launch`, then inspect `host.top()` and `host.describe()`. I'll use the same style here.

For recreation, the cause is in `ParentsControlActivity`. Each tab adds its fragment to `rl_control_content` without a tag, and `onCreate` always starts with null fragment fields. When the activity is recreated, the fragment manager restores the old history fragment, and the history tab then adds a fresh one beside it. The fix is to tag each fragment when it is added ("history", "game_remove", "remind", "committee", "about") and to look them up by tag in `onCreate` before `initView`. I prefer that to skipping setup when `savedInstanceState` is non-null, because the lookup keeps the fields pointing at the live fragments, which `hideFragment` and the show calls rely on. The test opens the centre, calls `recreate()` on the last activity in `host.stack`, pumps, and asserts that `rl_control_content` (cast to `ViewGroup`) has exactly one child.

For history, `HistoryFragment` skips all grid setup when history is empty at creation. A later `onResume` that finds records fills an adapter that the grid was never given. The fix is to set up the grid on resume when the adapter is still missing. The test must start from empty history, and other tests may leave records in the `VodRecordManager` singleton, so I clear its `mInstance` with `ReflectionHelpers` first. Then the test opens the centre and asserts "暂无记录" is shown. Next it sends the `com.calberio.plugin.PLATFORM` broadcast with type 101, videoID "1001" and vdID "5001", advances 3000 ms and leaves the player via `EduTest.leavePlayer`. Last, it asserts the top is `ParentsControlActivity`, the description contains "识字第1课  人口手", and "暂无记录" is gone. The negative check matters: it catches the empty notice staying visible alongside a filled grid.

For the rest overlay, `WYPlayActivity`'s release only removes `MSG_REFRESH_PROGRESS`. Other posted work probably still runs after the player is torn down and disturbs the return to the details page. Removing all callbacks and messages on release is simpler than listing each kind. The test follows the existing path into a series: it waits for `NO_DIALOG`, starts playback, advances 5000 ms, and sends `com.action.TIMEREND` to the top activity so the countdown overlay appears. Then it leaves, advances 2000 ms so any stale message would fire, and asserts the top is `CartoonDetailsActivity`. I still need to check exactly what `leavePlayer` presses to be sure this matches "Back twice".

Alongside these I'm setting `mPlayIndex` when an episode is picked from the playlist, and keeping a series' own image in saved records. The cartoon and player tests cover those separately. This class only needs the new imports: `assertFalse`, `ViewGroup`, `VodRecordManager` and `ReflectionHelpers`.